When joining a mobile live channel through TemplateSelector, the app opens the general template activity instead of a proper waiting screen. Users should land on a dedicated mobile-live waiting screen while the join completes, so the experience matches the mobile live flow.

Right now TemplateSelector calls CoreManager3.getChannelCore().joinChannel with sid, ssid, templateId, from and extendInfo. It then builds an Intent for LiveTemplateActivity with NEW_TASK and CLEAR_TASK set. The comment says the join request goes out before the waiting screen launches. So LiveTemplateActivity is acting as that waiting screen, but it is the general template host, not something built for the mobile live waiting state. I will point the intent at WaitingLiveActivity in the mobilelive UI package and add its import. The ordering stays as is, with the join first, and so do the flags, because a non-Activity context may start this and the old task still has to be cleared.

Other things need a look. WaitingLiveActivity must be declared in the manifest. Any extras this method puts on the intent that LiveTemplateActivity read must also be read by the new activity, or the waiting screen will lack sid or ssid. A test should check that this path starts WaitingLiveActivity with both flags set, and that joinChannel is still called before the activity starts.